Module lifecycle dispatch has to honour module dependencies, priority and bootstrap mode. Modules marked ON_INIT should move to CREATED and then POST_CREATED when the router starts. ON_DEMAND modules should only move when something asks for them, or when the dispatch is urgent. A module must never run before the dependencies it waits on. Among modules that are ready, higher priority should go first. An ON_DEMAND module that an ON_INIT module depends on must be brought along. Without this, modules can start out of order or miss their dependencies.

Today `dispatchPostCreate` hands the module collection and a `prebuilt` map to `dispatchCreateOrPostCreate` with the target status and `isUrgent`. What that routine needs is a dependency graph it can drain with `PriorityBasedAction` workers. Those workers poll a `PriorityQueue<ModuleNode>`. After a module moves, they decrement `remaining` on each dependent and queue it only if it reaches zero and `shouldRunAction` is set. So something has to build the nodes, set the counters and seed the queue.

I split this into three helpers. `buildGraph` makes one `ModuleNode` per module, keyed by meta name. It flags the node when the dispatch is urgent or the mode is `BootStrapMode.ON_INIT`, and links each node into the `dependents` of the dependencies that are in the graph. `prepare` has to run before every pass, because the same graph serves both CREATED and POST_CREATED, and `ModuleNode` starts `remaining` at the full dependency count. It resets `collected` and counts only dependencies that are in the graph and still below the target. Those already moved or outside the graph then never block. `transmitInitFlagToDependenciesAndCollectLeafs` flags a node and recursively flags its unfinished in-graph dependencies. That pulls an ON_DEMAND dependency along behind an ON_INIT dependent. It queues the nodes with nothing left to wait for and returns how many it newly flagged. The `collected` guard keeps shared dependencies from being counted twice and stops a cycle from recursing forever. A real cycle would still never reach zero, though, and I need to check how the caller handles that. The queue is not thread-safe, so seeding should happen before workers start or under the lock.

Tests should cover these cases. An ON_DEMAND module with an ON_INIT dependent gets created. A lone ON_DEMAND module is skipped unless the dispatch is urgent. Dependencies finish before their dependents. Ready modules run in priority order. Already-created dependencies do not block the POST_CREATED pass.